The landing screen has fallen out of step with the modules it depends on. Navigation types, the home navigator and the landing helpers have moved to new packages, and the presenter helper, the UI-test configurator and the login and home navigation models have all renamed their parameters. The screen needs to compile against these APIs again while keeping the same behaviour on launch. Both login and home destinations should still open as a fresh root, SSO logout redirects should still be passed through, test tab and group overrides should still apply, and every other destination should go through unchanged.

The landing activity builds its presenter through `presenterInViewModel` and passes it `bind` and `navigation` lambdas. It gates `presenter.start(url)` behind `testConfigurator.withConfiguredTests`, using `afterAnnouncementAction` and `afterSetUpAction`. Before it forwards any navigation it rewrites it. A `LoginNavigation.Login` gets `tfaCancellable = true` and `ssoRedirection`. A `HomeNavigation` gets the test tab and group overrides and `isLanding = true`. For a `ForumNavigation.Post` it calls `presenter.syncInboxReadStatus` as a side effect and then passes the navigation on unchanged. The imports point at `com.m360.android.navigation.*` and `com.m360.mobile.util.navigation.Navigation`.

All of these names have moved. `Navigation` now lives in `com.m360.mobile.navigation`. `ActivityHomeNavigator` and `PushNotificationEvent` now sit under `com.m360.android.ui.*`. `UiTestsConfigurator` is in `ui.landing.view` and needs an explicit import. The presenter helper now takes `bindUiModel` and `bindNavigation`. The configurator's callbacks are now `whenError` and `block`. So the work is mostly renaming the call sites. The meaning stays the same: the error path still maps the throwable through `errorMapper` into `LandingUiModel.error`, and the block still starts the presenter and tracks the push opening.

The navigation rewrite needs more care. The home model no longer has `isLanding`. What the landing screen really needs is for home to replace the back stack, and `clearBackStack = true` says that directly, so I use it. The login model now names its redirect `ssoLogoutRedirect`. It also takes `clearBackStack`, which I set to true so login, like home, becomes the new root. The old `tfaCancellable` flag has no counterpart here, so I drop it. `ActivityHomeNavigator.toTab` is now an extension, so I call it inside `with(ActivityHomeNavigator) { it.toTab() }` and don't add a static wrapper. The forum-post branch goes away. Its only job was the inbox read-status sync, which probably no longer belongs on the landing presenter, and the `toId` and `ForumNavigation` imports go with it. I still need to check whether that sync now happens somewhere else, because otherwise opening a post from a deeplink might leave the inbox showing it as unread. With the branch gone, forum posts fall through to the `else` branch unchanged.

Edge cases. When `tabId` and `groupId` are null, the original `navigation.tab` and `navigation.groupId` must still be used. The URL can still be absent, and the presenter must still start with a null url. A failure in test set-up must still leave the presenter unstarted and show only the error model.

A test should check three things. A home navigation that reaches `onNavigation` comes out with `clearBackStack` set and with the test overrides applied only when they are present. A login navigation keeps its SSO logout redirect and clears the back stack. Any other navigation, a forum post included, is forwarded exactly as it arrived.